The item-click handler on the news home list is hard to follow because its names say nothing. The callback parameters are generic placeholders, the adapter index is a bare `i`, and the bundle that opens the subscription list is `bundle2`. The live activity's barrage cache is called `barrageMap` even though it is a list. Readers have to trace each name to learn what it holds, and the index is easy to mix up with the raw list position. I want descriptive names in these places, with click, video, subscription and ad-logging behaviour exactly as it is today.

Today `onItemClick` receives `arg0`, `arg1`, `position` and `arg3`, and passes them unchanged to the superclass. It then computes `i = position - listView.getHeaderViewsCount()` and uses `i` in three places: to fetch the `NewsEntity` from `itemAdapter`, as the row index for `videoClick` on show types 3008 and 3013, and as the stringified index in `EventStatistics.advClick`. The comments already stress that the adapter index differs from the raw list position, but the name `i` gives no hint of that. `arg1` is really the tapped row view, since its tag is cast to `NewsHolder`. For column type 4006, `bundle2` carries `isHide`, `isOrder` and the serialized `entity` into `DingYueListActivity.launcher`, and nothing about "2" explains its purpose.

I'll rename the parameters to the standard `parent`, `view` and `id` that `AdapterView.OnItemClickListener` uses. I'll rename `i` to `adapterIndex` so it cannot be mistaken for `position`, and `bundle2` to `subscriptionBundle`. I'm keeping `position` as it is because it already says what it is. I'm not pulling the header subtraction into a helper or restructuring the show-type branches. That would widen the change and risk altering behaviour in code that runs inside a broad try block. A pure rename keeps the review trivial.

The same cleanup applies to the live activity's `barrageMap` field. Both `GaiLanReportFragment` and `CommentFragment` read it into a `List<BarrageBean>`, so a "Map" suffix misleads anyone touching the barrage logic. I'll rename the field to `barrages` in `GaiLanActivity_Live_v400` and update both fragments. Any other code that reads or writes that field, including the handler that drains it after the delay, still needs a search so nothing is left referencing the old name and the build compiles. A leftover reference would fail at compile time rather than at runtime, which makes missed spots easy to find.

Nothing here should change behaviour, so a test should confirm equivalence. Clicking a row below the header views should fetch the entity at `position` minus the header count. Tapping a 3008 or 3013 item should call `videoClick` with that same index. For column type 4006, the launched intent should carry `isHide` true, `isOrder` false and the entity with type 7. An ad click should log the adapter index, not the list position, with "page_middle_list". On the live screen, barrage batching from both fragments should behave as before.